PNode is one of the remaining classes that still uses the enhanced for statement, over its attribute map, its child-node map, the array of parsed lines and the characters of a string. The project is moving all of its sources off that loop form, and off try-with-resources, to a plainer style of explicit iterators and index loops. PNode should follow that style. Cloning, equality, the native text format and the XML form must behave exactly as they do today, with the same output order and content.

PNode keeps its attributes in `attrs`, where each value is a String or a byte[], and its children in `nodes`. Four methods walk these collections with for-each loops. `clone` copies each attribute and clones byte[] values, then clones each child through `addNode`. `m_is_equal` first compares the key sets of both maps. It then checks each attribute value, using `Arrays.equals` for byte[], and recurses into each child. `writeNative` and `toElement` emit attributes and then children in map iteration order. Parsing loops over the split `lines` array, and `esc` loops over `s.toCharArray()`. Nothing here is broken at runtime. The only problem is that these loop forms are the ones the sources are being moved away from, and the sibling classes (FrameSat, HFileFilters, CHM, SwingExample) are being brought to the same style.

For a map or a collection, the plain replacement is an explicit `Iterator` loop that takes the entry or value with `it.next()`. For an array, it is an index loop. I use `Map.Entry` iterators where the body needs both key and value, and `nodes.values().iterator()` where it needs only the child. That means adding `java.util.Iterator` to the imports. For `esc`, I index the string directly with `s.charAt(i)` instead of first building a char array. This gives the same characters in the same order and skips the copy. The parse loop gets an index `k` over `lines`, and the body keeps the local name `line`, so the rest of the loop reads as before.

An iterator loop visits elements in the same order as the for-each it replaces, because for-each over an Iterable uses that same iterator underneath. Whatever order `attrs` and `nodes` give today, probably insertion order given the LinkedHashMap import, carries over unchanged. That matters, because the native text and XML output both depend on it. None of these loops removes from the map it walks, so there is no concurrent-modification risk to think about. In `clone`, each `addNode` call writes into the new node `c`, not into the map being iterated.

Behaviour at the edges stays put. `m_is_equal` still returns false early for null or mismatched key sets. A byte[] value is still only equal to another byte[] with the same content. A byte[] on one side against a String on the other still fails the check. `clone` still deep-copies byte[] values, so changing the clone's bytes cannot reach the original. `esc` still prefixes backslash and '=' with a backslash and handles characters below space or above '~' through its existing branch. An empty string still produces an empty result.

The braces need care. Where a one-line for-each body becomes two statements (the `Map.Entry` declaration plus the original statement), the loop must get braces. Otherwise only the declaration would be inside the loop, and Java does not allow a declaration on its own as a loop body. That applies to the attribute loop in `clone` and the child loop in `m_is_equal`. Loops that just call `it.next()` inline can stay brace-less. The rest of the project still needs a search for remaining for-each loops and try-with-resources blocks.

A test should confirm the output is byte-for-byte identical. It should build a node with both String and byte[] attributes and nested children. It should check that `writeNative` and the XML element list attributes and children in the same order as before, and that parsing the native text gives a node that `m_is_equal` accepts. It should check that a clone is equal to the original, and that its byte arrays are separate copies. It should also run `esc` on strings containing backslash, '=', control characters and non-ASCII text.